The SDK's dialogs are cached statically until dismissed. If the activity that created one is destroyed without dismissing it, later calls keep returning the stale dialog tied to a dead activity, and it can't be shown. Each dialog should be rebuilt for the new activity when this happens. Separately, the invite-code dialog accepts codes shorter than six characters, and those should be rejected.

In HbYqmViewDialog, getIntence builds a new instance only when the static setPasswprdViewDialog is null, and that field is cleared only on dismiss. When the host activity goes away while the dialog is open, the cached instance still holds the destroyed activity, and every later call returns it. I'll extend both checks in the double-checked block so they also rebuild when the cached instance's activity.isDestroyed() is true. I'm reusing the existing double-check rather than adding lifecycle callbacks or a weak reference, because the other dialogs (SetPasswprdViewDialog, PayWebViewDialog, WebViewDialog, SetPhoneNumDialog, SetRealNameDialog, CusServersViewDialog) get the same treatment, along with DialogUtils.showLeftDia, and their class comments need the same wording. The class comment here should mention activity destruction too.

There is also a real bug in setPassword. The condition joins TextUtils.isEmpty and length() < 6 with &&, so only an empty code is caught and a short code gets through. It should use ||. A test should pin down two things. A code of five characters shows the w668_yqmbnwk toast and is not submitted. After the first activity is destroyed, getIntence with a new activity returns a different instance bound to that new activity.